Two problems in background syncing. After a reboot, the boot broadcast handler reports itself finished before the channel sync job is scheduled, so the system may kill the process in between and the channel never gets set up. Also, a program sync that meets a clip with no duration or no teaser image fails on it, and programs without a title, description or show end up showing the literal text "null". Such clips should still be published, with those fields simply left unset. When a program sync fails, the job should ask to be retried instead of quietly reporting success.

In the broadcast receiver, `goAsync()` keeps the broadcast open, but the chain is built backwards. `Single.fromCallable { pendingResult.finish() }` runs the finish first, at subscribe time on the receiving thread. Only then does `observeOn(Schedulers.io())` hop to io to call `SyncChannelJobService.schedule(context)`. So the broadcast is closed while the scheduling is still queued. The error branch only logs, and nothing there ever calls finish. I'll move the scheduling into the callable, switch `observeOn` to `subscribeOn(Schedulers.io())` so the work itself runs on io, and call `pendingResult.finish()` in both the success and the error callbacks. That way the result is always closed, and only after the attempt. Simply calling schedule synchronously inside `onReceive` would also work, but it would drop the off-main-thread work that `goAsync` is there for.

The current test can't catch this ordering. It replaces io with `Schedulers.trampoline()`, so everything runs inline and the job shows up either way. I'll use a `TestScheduler` for io instead. After idling the main looper, I'll get the receiver's original pending result through Robolectric shadows and assert that its future is not yet done. Then I'll trigger the io actions and assert that it is done and that job id 1 is scheduled. The test name should say "before it finishes".

In `VideoProgram`, `video.duration!!` throws for a clip without a duration. I'll fall back to -1, the same default `programId` already uses. `toPreviewProgram` calls `toString()` on nullable title, description and show, which turns null into "null". It also always passes `Uri.parse(...)` of a possibly null poster. I'll pass the nullable values straight to the builder and only build a poster Uri when there is one.

In `SyncProgramsJobService`, the catch block logs and swallows everything, so the job never retries. Rethrowing after logging lets the failure reach the job's completion handling. Whether that handling then really asks for a reschedule still needs a look. The programs test will serve a second fetch with a clip "c5" that has no duration and no teaser image. It should assert that three programs are republished, that c5's `duration_millis` is "-1" and `poster_art_uri` is null, and that the stored programs are c2, c4 and c5. The existing check that the first republished id matches the earlier one stays, so updating in place is still covered.